The like, follow and collect events that feed screens listen to each carry their state through a single accessor, isB(). From the call sites you cannot tell whether a given true means "liked", "followed" or "collected". That makes it easy to misread or wire up the wrong flag when feed items and view holders are updated. I want each event to expose its state under a meaningful name, so that the discovery feed and the other feed screens read clearly and keep updating the same state as now.

Today the discovery fragment walks feedBeenAll in three places. It matches on smid or on the user's suid, then writes 1 or 0 into liked, the user's relation, or collected, and in every case it reads likedEvent.isB(). The value is right, but the name says nothing. The local is also called likedEvent even when it carries a follow or collect event, which makes things worse. The same opaque isB() shows up in the base feed fragment, the feed detail fragment, the guess-feed fragment and the nearby fragment. Those files feed view-holder setters like setLiked, setCollected and setFollowed, and they drive the bind-phone tip condition.

I'd rather give each event class a specific accessor, isLiked, isFollowed or isCollected, than keep one shared boolean with a comment at each call site. The name then documents itself wherever the event is consumed. Probably the event beans themselves, and whatever code posts them, need the matching rename, and that still needs a look. The behaviour must not change. The 1/0 mapping, the smid and suid equality checks and the null guards all stay as they are. Because only names move, compiling every caller is the main safeguard. A test should check that liking, following and collecting still toggle the right field on matching feed items only.